The reps paging tests in CustomersTest and FeedTest each seed ten extra reps with the same copy-pasted loop over Sam's user record. Seeding a company that has more reps than fit on one page should be one shared step in the base server test, so the duplication goes away.

Today failedRepsPageCanBeAskedAgain in CustomersTest and tickingEveryShownRepSendsToThoseRepsAlone in FeedTest each carry an identical loop. It runs i from 3 to 12, deep-copies the "user" record "rep0000002" from the fake server, gives the copy the email "rep" + i + "@milerex.test", and inserts it. Both tests need the company to hold more reps than one page of ten. I move this into a protected method on the abstract ServerTest base, since both classes extend it and already reach server through it. That beats a static helper in one test class or a separate utility, because the fake server lives on the base.

Both call sites then just call addTenReps(). The doc comment states the reason: twelve reps, so more than a page of 10. Copying Sam keeps the other fields valid while the emails stay unique. The loop stays the same, so both tests should behave as before. What to confirm is that they still run it in the same order: after signInRep in the customers test, and before openFeed in the feed test. Each test file's JsonObject import may now be unused and probably needs a look.